The account verification screens depend on several helpers that have drifted apart. Click listeners extend handlers from three different packages with different callback names. The time formatter lives in more than one place. SMS-code events go through an in-house dispatcher while other screens use EventBus. Presenters call the attached screen by inconsistent names.

VerifyAccountActivity should use the shared versions: one click handler, one time formatter, greenrobot EventBus for the SMS code, and the presenter's common delegate field. Confirm should ignore a rapid second tap so the request is not sent twice. Cancel should still react at once.

Right now VerifyAccountActivity registers with event.EventDispatcher in onStart and unregisters in onStop, and it receives SmsCodeEvent through an @OnEvent method. It attaches itself to VerifyAccountPresenter through a field called view and clears that field in onDestroy. It imports TimeFormatter from utils. Its ActionClickListener overrides onConfirmClick for the confirm button and onCancelClick for the cancel button. Sibling screens use other versions of these helpers, and some name the click callback onViewClicked or onSingleClick. Because of that, nothing can be unified until every screen moves to the same types.

I am making ui.ClickHandler the one click handler for all the account screens. Its onClick is final. It calls onQuickClick on every click. It calls onSafeClick only when lastSafeClick is still 0 or at least 500 ms have passed since the last click it let through, measured with SystemClock.elapsedRealtime. So the first tap always goes through, and a double tap on confirm reaches the confirm logic only once. Confirm goes in onSafeClick because it starts the captcha and SMS flow. Cancel goes in onQuickClick because calling finish again is harmless, and a back action should never feel ignored. Each override still checks the view id, and that matters here. onQuickClick also fires for confirm taps, and onSafeClick also fires for cancel taps, so without the id checks one button would trigger the other's action.

For events I am moving to org.greenrobot.eventbus.EventBus and @Subscribe rather than keeping a wrapper around the dispatcher. That matches the wallpaper adapters, which post MessageEvent through EventBus directly. I keep the onStart and onStop pairing, so SMS codes still arrive only while the screen is visible. One thing I still need to check is the thread that posts SmsCodeEvent. With the default posting mode, onSmsCodeReceived runs on the poster's thread, and it fills in a view. If the old dispatcher switched to the main thread for us, I need to either set a thread mode or confirm the event is posted on the main thread.

The presenter field changes from view to delegate, both where the activity attaches in onCreate and where it detaches in onDestroy. VerifyAccountPresenter and ResetPasswordPresenter have to rename the field to match, and so does any other screen that sets it. The import moves to util.TimeFormatter, so that class has to exist in util and keep the methods this activity calls.

Tests should cover the click handler's timing. Two clicks within 500 ms should call onSafeClick once and onQuickClick twice. A click at exactly 500 ms should pass, and the very first click should pass. For the activity, a posted SmsCodeEvent should reach onSmsCodeReceived after onStart and should not reach it after onStop.